The gallery screens gate API-dependent code paths with bare SDK numbers such as 8 and 9, and other screens pass raw integers as intent flags. Readers have to remember which release each number means. The checks should read as named Android versions, with behaviour unchanged.

In this content activity, two branches compare Build.VERSION.SDK_INT against literals. The first uses 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures/Tattoo Fonts path. The second uses less than 9, together with !WallpaperHelper.useSetAsChooser(), to decide whether to stream the asset straight to WallpaperManager or to export the photo and offer it through ACTION_ATTACH_DATA. The nearby comments spell out the API levels, but the conditions themselves do not. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants have exactly those values, so behaviour stays the same.

The comparison operators must stay as they are: >= in one branch and < in the other. That keeps every boundary identical. The sibling gallery activities have the same two checks, so they get the same swap so the whole set stays consistent. One of them also has raw addFlags integers, which I'll turn into the named Intent constants. This needs no new test. It only needs a compile and a quick check that devices at API 8 and 9 still take the same branches.